The remote publishing options panel loses track of the saved remote flag. When the options are opened again, the "publish remotely" checkbox is ticked only when just folder content is uploaded. A user who saved a remote configuration sees it unticked, and pressing Accept then probably clears the setting. Reopening should show the saved flag, list the folders again, preselect the saved folder, and keep the flag on Accept. The folder listing also fills the folder combo from a background thread. It should update the combo on the Swing event thread, as every other change to the panel does.

In `loadData` the checkbox is set only from `onlyUploadFolderContent()`. `getRemoteConfiguration()` is never consulted, so a saved remote setup comes back unticked. Because Accept probably writes the checkbox state back, one reopen and accept is enough to drop it. The fix is to select the box when either the saved remote flag or `onlyUploadFolderContent()` is true. Enabling the box and showing the service panel stay tied to `onlyUploadFolderContent()` alone, so the forced-on case behaves as it does now.

The second problem is `CheckConnectionTask`. It is started with `start()` from the checkbox listener and from `loadData` when a folder is saved. Its `run()` calls `refreshFolderModel()` directly on that other thread, and that method replaces the combo's model off the event thread. I will have `run()` post `refreshFolderModel()` to `SwingUtilities.invokeLater`, so the model change happens on the event thread after the click or the loading finishes. Another option is to split `refreshFolderModel` so that only the model update is posted. That would mean reworking a method the Connect button probably also calls directly. I keep it whole for now, but this leaves the listing running on the event thread, which may block the UI while the server answers. The comments that describe the listing as happening "in the background" have to be reworded to match.

The test should listen for the combo's "model" property change and record `SwingUtilities.isEventDispatchThread()` for each listing. Ticking the box and then clicking Connect through `invokeAndWait` should give two entries, both true. After that, calling `loadData()` again should trigger a third listing and show the box selected with "/alpha" selected. Accept should still leave `getRemoteConfiguration()` true. Since the listing is now posted, the test needs a small helper that waits until the expected number of listings has happened and then flushes the event queue.